Config carries a second constructor that takes the eleven fields plus a mask and a marker, and it silently ignores both. Every settings screen passes meaningless magic numbers through it. Callers should build a Config from just the eleven fields, with no unused extra arguments.

The Config data class has a secondary constructor taking the eleven nullable fields plus an Int mask and an Any? marker. It forwards the eleven fields to the primary constructor and discards the other two. The Java callers pass numbers such as 2046, 2045, 1535, 1919, 2015, 2043, 1023, 1983, 2031 and 2039, each followed by null. None of these affects the result: whatever the mask claims about defaulted fields, the nulls are already in the slots, and null is the default. These callers are AutoSwitchFragment, the brightness, carousel, volume, time zone, money display, data type and time settings screens, and DeviceSettingFragment. The numbers make them look as if they carry meaning, and a comment in DataTypeFragment even says the mask marks the other fields as defaulted.

I could keep the overload and deprecate it. Since it does nothing, I would rather delete it and switch every caller to the primary eleven-argument constructor, keeping the argument order and values exactly as they are. Java sees the primary constructor because Kotlin compiles it with all its parameters, defaults or not. Once the overload is gone, any leftover thirteen-argument call fails to compile, so I still need to search the project for other callers. The DataTypeFragment comment about the mask is now stale and should be reworded. A test should confirm that each screen's Config equals one built with only the intended field set and all others null.